Older versions of the app kept home-screen widget data in a file named widgets.json in the app's files directory. Current versions no longer use it, but it stays on devices after an upgrade and takes up space. The app should remove this leftover file by itself when it starts, and a test should confirm that it does.

Today ArrCtrlApp.onCreate builds the container, and the existing Robolectric tests check that a saved server survives a restart through the vault and that a settings change reaches the settings flow. Nothing in the startup touches widgets.json in filesDir, so the legacy file remains forever. I plan to delete it during onCreate. Startup should not block on disk I/O, so the deletion probably runs off the main thread, for example in a background coroutine. If the file is missing, the delete has to be a quiet no-op, and an I/O failure must not crash the app. The cleanup belongs in the app's startup code in another file, and I still need to check where the container's startup work is launched.

For the test, I write "[]" to widgets.json, call app.onCreate() again, and then poll for up to 5000 ms, sleeping 20 ms between checks, until the file is gone. Polling is needed because the delete may be asynchronous, so an immediate check could fail. The test then asserts with assertFalse that the file no longer exists. I also update the file's header comment to mention this behaviour.